The Robolectric test classes each carry their own copy of the reflection code that reads a private field of an activity or fragment, plus copied request helpers like praise. This duplication makes the tests noisy and hard to keep consistent. It should be consolidated so every test shares one way to read private fields.

In UserProfileTest, the paging check on UserReleaseDataActivity reads mMoreView by hand. It gets the declared field from the class, calls setAccessible(true), and casts the value to View. SearchTest, MineTest, DiscoverTest and RemindTest carry the same three lines or their own private helpers. Since all of them extend WantTestCase, the base class gets one protected static field(owner, name) that looks the field up on owner.getClass(). The praise helper moves there as well. With that in place, this test drops its inline reflection and calls field(activity, "mMoreView").

Looking the field up on the runtime class instead of a named class only works because each target declares mMoreView itself. If a field lived in a superclass, getDeclaredField would fail. That holds for these screens but probably needs a look before reuse elsewhere. The test's meaning does not change. It still waits for 20 adapter items (header, 18 rows, footer) and expects the footer to be VISIBLE before getMoreData.